The API methods for PM authorization, such as bindPunits and getPmAuthList, still return the old net.ApiCall type. The rest of the API layer is moving to RxJava 3 Observable. These methods should return Observable too, so callers can compose all requests in one consistent reactive style.

Right now, bindPunits and getPmAuthList build a request through request.ApiClient.create with add calls and finish with parse(String.class) or a list parse. They declare net.ApiCall as their return type. The same conversion is happening across the other API classes, including LegalDeviceApi, DoorOpenApi, HouseholdApi and BaseInfoApi. Leaving this class on ApiCall would make its callers the odd ones out. I only change the declared return type to io.reactivex.rxjava3.core.Observable and keep the builder chain the same. That assumes parse on the builder already produces an Observable, which I still need to confirm in the builder. I don't wrap ApiCall in an adapter, because that would add a second path.

Endpoint names, parameter keys and the untouched punitIds string stay exactly as they are. Callers of both methods still need a look, since they probably use ApiCall-specific calls and must switch to subscribe. A test should check that each method emits the parsed value for the same endpoint and parameters as before.